The statistics screen code is hard to follow because its local names do not match what they hold. The count read for the "characters_written" row is stored under a name about suggested keys. The word-category sums are named so that one letter ends up holding the combined total of two others. Every preference lookup also carries a manual cast that adds noise. I want this code to read clearly and match the row keys it fills, with no change at all to what any statistics row displays, so later edits to these rows are less error-prone.

Right now the statistics refresh fills a series of summary rows. It reads a count through LanguageStatsProvider.sumStatB for "characters_written" and a count through sumAllStatistics for "keys_tapped". The "gain" row shows the first divided by the second, or "-" when the tapped count is zero. It then totals four word categories for "total_words" and shows each category's share in the "fcws", "wcs", "wps" and "typed_words" rows, or "-" for all four when the total is zero. The logic is fine. The naming is what misleads.

The first count lives in keysSuggested, even though it fills the "characters_written" row, and the gain comment talks about "suggested". I'll call it charactersWritten and make the example comment say "150 written of 600 typed" so it matches. The category sums are worse. The result of sumStatHIArrays is called statH, the result of sumStatJArray is called statI, and their sum is called statJ. A reader who sees relJ computed from statJ would assume it is the J array alone. I'll name them after what they hold: statHI, statJ, and statHIJ for the combined value. The total and relJ then use statHIJ. The relJ name can stay, since it feeds the "wcs" row as before and the remainder comment still describes F, J, K and E shares.

The other noise is the explicit cast on every findPreference call: to zStatisticsSummaryPreference for the rows, to PreferenceScreen for the root, and to PreferenceCategory for the heading. The preference library in use probably declares findPreference generically, so the assigned type is inferred and the casts add nothing. I'd rather drop them than add a helper method for the lookups. A helper would hide which key each block touches, and the repeated block shape is easy enough to scan once the casts are gone. I still need to check that both PreferenceManager.findPreference and the fragment's own findPreference are the generic versions in our dependency. If either returns plain Preference, removing the cast fails to compile rather than failing quietly, so the build settles it.

Edge cases must behave exactly as before. Both count variables still default to 0 when their rows are absent from the screen, and both blocks still run before the gain block. So a missing "keys_tapped" still gives "-", and a missing "characters_written" gives 0%, or "-" if the tapped count is also zero. The zero-total branch still writes "-" to all four share rows. relE is still only set as the remainder when statE is greater than 0. The percent and number formatters are untouched, so rounding, such as the 12.5% to "12%" note, stays the same.

Nothing outside this method needs to change for the renames, because they are all local variables. This fits the same kind of readability cleanup going on elsewhere in the project. There, a Hangul vowel variable gets a clearer name, and bare API level 16 checks become the named JELLY_BEAN constant. None of it is meant to alter behaviour.

A test should pin down that the rendered summaries are identical before and after the cleanup. With 150 characters written and 600 keys tapped, "gain" should read "25%". With zero keys tapped, it should read "-". Given nonzero H/I, J, F, K and E sums, "total_words" should equal their sum, and "wcs" should reflect the combined H/I plus J share rather than J alone. With all sums zero, the four share rows should show "-".